On the booking screen, tapping the pair & pay chip on the map does nothing. A passenger who has been told a street ride's reference by a driver has no way to find that ride in the app or enter the code the driver was sent. The chip should open the pairing search. From there, the passenger searches by reference and picks the matching ride, which leads to the pairing code validation screen. Leaving the flow should return to the pickup sheet. Pair & pay is unusable from the booking screen until this works end to end.

Today the booking screen module wires the pickup sheet's view model with a long list of navigation callbacks, and most of them are empty lambdas. A comment says pairing, delivery and pair & pay have no destination in the booking graph yet. The callback the pairing chip fires is one of those empty lambdas, so the tap goes nowhere. There are also no factories for the pairing search or the code validation view models. The component's switching provider only knows ids 0, 1, 2 and 6, and any other id fails with an AssertionError.

The fix has three parts. The pairing callback should navigate with nav_graph_booking_action_pairing_info_selection and an empty Bundle. The module also needs a pairingInfoSelectionViewModel and a pairingCodeValidationViewModel, and the component's provider needs cases 40 and 41 that return them. I'm deliberately keeping each navigation target in this module as a lambda, the way the other screens are wired, instead of letting the pairing view models reach a NavController themselves. That keeps the view models unaware of the booking graph.

Both screens need a pairing repository. I'll add a lazy `pairing` from api.providePairingRepository(retrofit), next to favourites and features. The code validation view model seems to take two repository roles, and I'll pass the same instance for both. That should be checked against its constructor. It also takes a ShortTextValidator and the analytics tracker. When a ride is selected in the search, it navigates with nav_graph_pairing_action_pairing_code_validation. The Bundle carries the pairing info as a parcelable under "pairingInfo" and the intent id under "pairingIntentId". Those keys must match what the validation fragment reads, so I'll confirm them in the nav graph arguments.

Exits need care. Both screens get a way to abandon the flow, and the search gets two. I'll route all of them through one private leavePairing, which pops back to nav_graph_booking_pickup_address without popping that destination itself. That way the passenger lands on the pickup sheet however deep they are. From validation, going back should return to the search, so that callback is a plain popBackStack. The success path after validation, the finalization step, still has no destination in this graph, so it stays an empty lambda with a comment. The old comment gets trimmed so it mentions only delivery and pair & pay.

Outside this module, PickupAddressFragment currently observes pairPayBanner and does nothing with it. It should push the value into bookingViewModel.secondaryButton so the chip actually appears on the map. Without that, there is nothing to tap.

A Robolectric test should cover the whole path against a local backend. It saves a session, announces a street ride with reference STREET42, launches BookingActivity and waits for PickupAddressFragment to resume. It then clicks the chip by its accessibility description and waits for PairingInfoSelectionFragment. These pairing screens aren't ViewModelFragments, so the test reads them off the nav host. It sets the search text, presses the search button and asserts the results are exactly STREET42. It then selects the first item and asserts that PairingCodeValidationFragment resumes with that reference in its pairing info. This checks the navigation action, the argument keys and provider ids 40 and 41 together.